When a word is submitted in the search box, the lookup hands off to a background job with an unclear name, and it is hard to tell what that job does or to change it safely. The lookup behaviour should be clear and dependable. It should match words regardless of case. It should show the meaning, and show the synonym and antonym rows only when they have content. It should set the favourite star, record the lookup in history, and make the speaker button read the looked-up word. If nothing is found, it should say so aloud. This matters because search is the app's core feature.

Right now the submit path dismisses the drop-down and starts a thread around something called JFmain$2, built from the fragment and the query. The name is unclear and says nothing about its job. I want the whole lookup to live in this fragment as named nested classes I can read and reason about. I'll add a WordLookup runnable for the database work, a LookupResultDisplay runnable for the UI, and a SpeakerClickListener for the speaker button. Then the submit path just starts a thread on WordLookup.

WordLookup runs a single query on jfdictionary. It compares LOWER(thu) with LOWER of the bound parameter, so case does not matter, and it reads only the first row. I'll use try-with-resources so the cursor closes even if reading a column throws. I'll keep SQL NULL as a Java null for synonym and antonym by checking isNull first, because the display needs to tell "absent" apart from "empty string". If there is no row, it speaks "No definition found for …, in JF dictionary" through speakWithSmartVoices. The UI work cannot happen on this thread, so when a row is found I post LookupResultDisplay with runOnUiThread.

The display hides homeScrollView and the header logo, and shows the generate dialog view if there is one. It shows the card and AI button layout and hides the example card. Order matters in a few places. shareSubject and shareMessage have to be set before the FavoritesHandler check, because they are the key for it. The star is set without animation, and the handler is closed right away. Setting the search box text moves the cursor, so I put the selection back at the end afterwards. The meaning view gets a font chosen by getFontToDisplay: VNT Times or otherwise VNT Arial through FontCache. Its size comes from Utils.updateFontSize. Then I set the bold headword through Html.fromHtml and let setBoldWordInDefinition merge in the meaning. A null synonym or antonym hides that row; otherwise the word animation fills it. Every displayed lookup adds a History entry, repeats included. Last, the pending live fetch flag is cleared, the clicked label word is set, and loadWordExtras runs once the card is already visible.

For the speaker I could have read the search box text in the click handler. I'd rather go through the lookup to its word, so the button speaks what this result was built for even if the user edits the box afterwards.

Besides the new imports (Html, History, HistoryHandler, FontCache, Utils), I still need to check that the static helpers I call exist and can be reached from nested classes. These are getHostActivity, hideHeaderLogo, getGenerateDialogFragment, getFontToDisplay, getFontSize, synWordAnim, antWordAnim, setPendingLiveFetch, setClickedLabelWord, loadWordExtras and speakWithSmartVoices. I also need to check that setBoldWordInDefinition is reachable on the fragment. The label strings are fetched by raw integer ids 2131886545 and 2131886144; what they resolve to is unclear and needs a look. They are probably the synonym and antonym labels.

A test should pin down several things. Mixed-case input finds a lowercase headword. A missing word triggers the spoken message and leaves the card untouched. Null synonym or antonym columns leave those views gone, and non-null ones make them visible. The favourite star reflects an existing favourite for the word and meaning pair. Each lookup adds one history entry. The speaker reads the original word after the search box has been edited. The search box cursor ends at the end of the text.